Result objects across the repositories are built with bare status codes, 1 for success and 2 for failure. A reader has to remember which number means what, and a typo goes unnoticed. The outcome should be readable and consistent everywhere, with no change in behaviour.

In PremiumConfigRepository, the normal path ends by returning new ApiResult(1). The comment above it notes that code 1 is reported even when nothing was stored, for example when the body was null. The catch block passes new ApiResult(2) into ErrorHandler.parseError with SNACKBAR_RETRY. The same two literals turn up in UserRepository, NewsRepository, ConfigLoader, ClaimRepository and elsewhere. They are also used for subclasses such as NewsResult, PlayersResult and LogsClearResult. I want one named pair of status values on ApiResult that every site refers to.

Putting SUCCESS and FAILURE on ApiResult keeps them next to the constructor that takes the code, so subclasses reach them naturally. A separate enum would force constructor changes. The values have to stay 1 and 2 exactly, because callers probably compare the status numerically; that still needs a look. The null-body success case stays as it is, and the existing comment mentioning code 1 still holds. A test should check that the constants equal 1 and 2 and that the success and failure paths return the same codes as before.